In the 24-hours message card, removing a message from the inner list often drops the wrong entries. It uses the card's own place in the outer feed instead of the row the user tapped. Removal should target the tapped row's messages.

Right now removeWithAdapter picks its index from getLayoutPosition(). That is this holder's position in the parent RecyclerView, not a position inside mAdapter's data. The click handler already reads the tapped row with mAdapter.getData().get(position), so the index it needs exists there, and removal just ignores it. The outer layout position means nothing as an index into the inner list. The result is that the wrong messages get removed, or none at all when the index is out of range. My fix is to keep the inner position in a field on the holder whenever a row is tapped, and have removeWithAdapter read that field. I set the field after the data lookup, so it only ever holds an index that was just valid.

The field starts at -1, which keeps the existing guard working: if nothing has been tapped, nothing is removed. Each tap overwrites the field, so after the inner data changes it can still hold an older index. It is probably worth checking when removal is triggered compared with the tap. A test should tap a row whose inner index differs from the card's outer position, then check that exactly the messages sharing that row's top are dropped.